In the result screen, the label above the section list sits in a field called textView18. That name says nothing about what the label is for, and code that hides or shows it next to the list is hard to follow. The field should have a name that makes its role plain, with no change to what the screen does.

Right now ResultActivity looks up the label with findViewById(R.id.textView18) and keeps it in a field of the same name. In the branch on sectionList.isEmpty(), it sets that label to GONE or VISIBLE in step with sectionListView. The comment there says the label and the list are hidden or shown together, but the field name hides that pairing. I rename the field to sectionListLabel so it reads as the partner of sectionListView. This matches the other cleanups going in alongside, such as named request-code constants and the isAnswered variable in QuestionActivity.

I am leaving the layout id R.id.textView18 as it is. Renaming it would mean editing the layout XML and checking for any other references to that id, which widens the change for little gain. So this is purely a rename inside this class and the behaviour is identical. A test could check that the label and the list are both GONE for an empty section list, and both VISIBLE with the list holding the text otherwise.